The session builder view model no longer lines up with the types and interactors it calls. Its named arguments still use the old names: `sessionStatus` for `setGroups`, `toGroupId` for `moveParticipants`, `title`, `canBeEdited`, `enableGroupManagement`, `currentUserContained` and `isBeingEdited` on the group row, `state` on the participant row, and `readOnly` on the UI state. The session groups UI module should build again, and the screen's composables and fragment should read consistent names. This matters because the builder screen (group list, join, terminate) cannot ship while these call sites are out of sync.

The view model collects management updates and forwards them with `sessionRoomBuilderInteractor.setGroups`. It also moves the local user into a group through `sessionRoomManagementInteractor.moveParticipants`. It turns the builder model into `SessionManagementItem` rows and a UI state copy. Every one of these calls uses named arguments, so a renamed parameter on the other side breaks the call right away. The fix is to follow the current vocabulary. For the group row that means `name`, `showAddButton`, `sessionStarted`, `inGroup` and `isInEditMode`. The participant row takes `status`, and the UI state's flag becomes `sessionStarted`. The content composable already branches on `state.sessionStarted` to show the terminate button, which supports that name.

I could switch to positional arguments to dodge the renames. I won't, because these constructors take several booleans in a row, and positional calls would let `isSystem`, `isOpen` and the edit flags swap silently. I keep the logic as it is. `showAddButton` still comes from `hasNotEmptySystemGroup && !group.isSystem`. `sessionStarted` is still `model.status == SessionStatus.STARTED` both per group and on the state. Only the names change, not what they mean. Renaming `readOnly` to `sessionStarted` is only fine if nothing downstream still treats it as a general read-only lock. I still need to check that.

Alongside this, the fragment has to pass `state` and `onAction` to the content and header. It also has to implement the edge-to-edge check as a function, not a property. A test should build the UI state from a started session and from a not-started one, and assert `sessionStarted`, `showAddButton` and `inGroup` per group. It should also check that `onJoinGroup` calls `moveParticipants` with the event's group id as `targetGroupId`.